The alias retry step in the JPush code no longer fits the rest of the receiver. It should plug into the standard RxJava timer the receiver subscribes it to. When it fires, it should re-send the alias using the Dratavia id, so retries register the same identity the app uses.

Today AliasCallback implements a Consumer<Long> from an unclearly named c.a.d package. When it fires, it calls JPushInterface.setAlias with sequence 1 and AppConfig.getUserId(), and ignores the Long. JPushReceiver is moving to io.reactivex: Observable.timer(60L, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new AliasCallback(context2)). That subscribe call needs an io.reactivex.functions.Consumer, so I switch the import. I also need to check that the class's accept implementation matches that interface's signature, including its throws clause.

For the id, I read AppConfig.getDrataviaId() instead of getUserId(). The alias should probably match whatever the first alias call registers, but that call still needs a look. I keep the value read at fire time rather than captured when the retry is built, as the receiver's comment describes, and I update the class doc to name the new getter. A test should pin down that, after a 6002 alias result and the 60-second timer, setAlias runs on the main thread with sequence 1 and the current Dratavia id.